StringUtils exposes its checks under single-letter names such as f, c, e, d and a. Readers cannot tell from call sites or doc comments whether a branch runs on empty or non-empty text. Callers and comments across the reservation screens, review screen and custom edit text should use self-explanatory names so the validation and clear-icon logic can be read and maintained.

PhoneTextWatcher.onTextChanged gates on StringUtils.f applied to phoneEdit's text. Even its doc comment does not say what f "accepting" the text means. When that happens it shows the clear icon and undoes the error that validateInputs sets through StringUtils.c. The same letters appear in ReservationActivity, AreaTextWatcher, DateTextWatcher, RightButtonEditText and ReviewShopActivity. There, f, e and d all act as non-empty checks, c as an empty check, and a compares type against literals like "reqbooking".

I'm switching every call site to isNotEmpty, isEmpty and equals, and rewording the comments that quote the old letters. The alternative is wrapper aliases beside the old names. I'm not doing that, because it would leave the one-letter names in use.

The risk is overloads. DateTextWatcher passes a CharSequence while these watchers pass a String. The remaining StringUtils callers in files I haven't checked probably need the same rename, so I still need to look through them.

A test should confirm that blank and non-blank input still toggle the clear icon and the error text exactly as before.